The dialog method that sets a single message string on MenuList and MenuPanel is called `setItems`. The name suggests it populates a list of entries, yet it takes one message string and sets it as the body text. Callers that show errors and confirmations read misleadingly. The method should carry a name that says it sets the text, and every call site should follow.

Today `setItems(String source)` on MenuList and MenuPanel returns early on null and otherwise starts building `pageLines` from the single string. It is the dialog's message body, and buttons are added separately through `addItem` or `setMode`. Having "items" mean both the message and the buttons is confusing wherever a dialog is built. In RoomListScreen that covers the quick-match failure, create-room failure and the three join-room outcomes (room full, failure, not enough G币). I am renaming the method to `setText` on both classes rather than adding a wrapper or keeping a deprecated alias. It is internal API, and a clean rename keeps one name in use.

The body stays the same, including the null guard, so behaviour does not change. The work is updating every caller. Beyond RoomListScreen that includes MusicMenu, ShopMenu, RegisterPage and probably others, and a full-project search for `setItems` still needs doing so nothing is left failing to compile. A test should confirm that `setText` with a message fills the page lines as before and that null leaves the dialog untouched.